Connectivity is checked in several different ways across the app. The hospital list screen uses one helper when it opens and a different one before sending its places request. The fragments, grid adapters and the direction map each call one of several small wrappers that all lead to the same check. Because of this, it is hard to tell whether every screen treats "offline" the same way, and there is extra code to maintain. Every screen should decide whether the device is online in one consistent way, and the leftover wrappers should go away. The hospital list screen should also use the same activity base as the direction map screen.

Today the hospital list activity builds a `NetworkChecker` from the application context in `onCreate` and stores `isConnected()` in `connected`. If that is false, the dialog path runs and the rest of `onCreate` is skipped. Later, right before queuing the places request, it calls `ConnectivityUtils.isConnected` on the activity. Either it sends the request or it shows the "Could not connect to the internet" toast. Elsewhere, `NetworkUtils.isConnected` only forwards to `isNetworkAvailable`, and `DurationFormatter.ConnectivityUtils.isNetworkAvailable` does the same. `NetworkUtils.isNetworkAvailable` itself returns true only when the active network info is non-null and connected.

The problem is the number of paths, not a wrong answer in any one of them. I don't want to add yet another shared wrapper. I'll pick the helper everything already ends up calling, `NetworkUtils.isNetworkAvailable`, and call it directly. In this activity both checks switch to it. `onCreate` keeps passing the application context, and the send-time check keeps passing the activity, so the context each check uses stays the same. The explanatory comment loses its mention of `NetworkChecker`. I still need to look at what `NetworkChecker` and `map.connectivity.ConnectivityUtils` actually tested. If either used something other than the active network's connected state, this screen's behaviour could shift slightly, and I'd rather know that before removing them. Once nothing references them, they can probably be deleted.

The other callers move over as well. `TrainSearchFragment`, `SourceDestFragment` and `TrainMenuFragment` hide the ad view when offline. `TrainMenuFragment` also gates web entries. `NewsGridAdapter` and `PromoGridAdapter` gate navigation, and `DirectionMapActivity` gates routing and its text-field toasts. After that, `NetworkUtils.isConnected` and the nested `ConnectivityUtils` class in `DurationFormatter` can go, along with the imports they needed. Separately, the activity's superclass moves from `android.support.v7.app.b` to `g`, which `DirectionMapActivity` already extends. What those short names stand for is unclear, so I'll confirm the lifecycle calls used here still resolve.

A test should pin down both outcomes on this screen. With no active network, `onCreate` shows the dialog and stops early. If connectivity drops after creation, the places request is not queued and the toast appears. With a connected network, the request goes to the queue. For the fragments, a simple check is that the ad view is gone when created offline.